The personal-page binding class keeps 25 private view references whose names are bare numbers such as view2131296885. Nothing in a name says which view it holds, so matching a reference in the constructor to its teardown in unbind() means cross-checking numbers by hand. A slip there could leave a click listener attached or clear the wrong one. I want every one of these references to carry a name that says which view it is and why it is kept. The same should apply in the other fragment bindings, with no change to how clicks or unbinding behave.

In its constructor, the personal-page binding looks up each clickable view with Utils.findRequiredView. For most of them it casts the result into a field on the fragment, such as target.llUser or target.vehicle. It stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. Some views, like ll_zhanghu, idcard, LL_repair, contract and ll_guanyu, have no field on the fragment at all, so the private field is the only handle unbind() has. unbind() calls setOnClickListener(null) on each private field, then nulls it, so the anonymous listeners stop holding the fragment.

The weakness is only in the names. Every private View field is "view" followed by a long number. Within this one class that is 25 numbers that differ in a few digits. Checking that the field set after R.id.lay_shiming is the same one unbind() clears means scanning for view2131296744 and trusting that I read the digits right. Nothing ties the number to the id or to the fragment field. That matters most for the views with no fragment field, where these names are the only record of what the reference is for.

My plan is to rename each private field after the view it holds, with a Clickable suffix: llUserClickable, vehicleClickable, touxiangClickable, llRepairClickable for LL_repair, and so on. I keep the suffix rather than reusing the bare fragment field name. That keeps a clear line between target.llUser, the fragment's field, and the binding's own reference, which exists only so its listener can be removed. I considered collecting the views into an array and looping in unbind(), but that changes the shape of the class and brings back positional indexing, which is the same readability problem. A comment beside each numeric field would drift out of date. A plain rename keeps every statement where it is and changes no types, lookups, casts or listener bodies.

The risk is a mismatch: renaming a field in the constructor to one name and in unbind() to another, or swapping two. That would either fail to compile or, worse, compile and clear one view twice while leaving another attached. So I pair each rename by the R.id lookup just before the assignment, and I keep unbind() in the same order as the declarations. That makes the correspondence easy to scan. The odd casing of LL_repair needs a conventional camel-case name. Also, ll_miamyan keeps its existing spelling in llMiamyanClickable, so the name still matches the id.

The same convention applies to the other fragment bindings that keep such references. OftenFragment_ViewBinding holds one for tv_apply, and its comment names the old field, so that comment must be updated too. SupplyFragment_ViewBinding holds two, for startime and entime. Any comments here that talk about "these private fields" stay accurate as long as they do not cite a number.

A test should pin behaviour, since the intent is that nothing observable changes. It should inflate the personal layout, construct the binding, and click each bound view. Each click should reach the fragment's onClick with that view. After unbind(), every one of those views should have no click listener. The same check should cover the tv_apply view in the often-used fragment and the two time views in the supply fragment. Compiling also guards the rename, since any reference left on an old name will not build.